In MTag's repeat-task handling, the local names do not say what they hold. The column list for the schedule_repeat query is called repeatParams2, and the list of fetched repeat rows is called repeaM. Both read like typos or leftovers, which makes the merge of repeat rows into tasks harder to follow and review. These locals should get clear, descriptive names, consistent with the matching code in MTask. Behaviour must stay exactly the same.

Right now MTag builds a comma-separated string of the repeat rule columns, from repeat_start through weekday and day, and keeps it in repeatParams2. It selects those columns plus schedule_id from schedule_repeat for the team and the collected repeatTaskIds. The rows go into repeaM. For each task in repeatTask, it scans repeaM for the row with a matching schedule_id. On a match it strips schedule_id from that row, merges the row into the task with putAll, removes the row and breaks. Afterwards repeaM is cleared. The logic is fine. Only the names are the problem: the "2" suffix hints at some other params string, and "repeaM" is a misspelled abbreviation.

I'll rename repeatParams2 to repeatColumns and repeaM to repeatList. These match what the strings and lists actually are, and they match the names I'm using in MTask's equivalent blocks. There, repeatList already exists and repeatParams2 becomes repeatColumns too, so the two models read the same. Every use has to change together: the query concatenation, the loop bound, the equals check, the remove/putAll/remove sequence and the final clear. A missed reference would fail to compile, so the compiler catches gaps. The existing comment about consuming each repeat row still holds as written.

I'm not changing behaviour. The inner loop removes at j and then breaks right away, so there is no index-skipping concern. Tests need to confirm only that the merged task maps and the occurrence expansion built from them are unchanged for a team with repeating tasks.